ThemeAttrs resolves theme color state lists and drawables by calling helpers with unclear names, `s0.d_2.g` and `g.a_2.d`. The wanted outcome is for these lookups to go through the standard AndroidX compat loaders, so the code is readable and behaves the same across API levels.

Right now ThemeAttrs resolves an attribute into a TypedValue. For color state lists it recurses when the type is TYPE_ATTRIBUTE. Otherwise it takes the resourceId, returns null for 0, and hands a non-zero id to `s0.d_2.g(context, resId)`. Both drawable paths call `g.a_2.d(context, resId)` inside runCatching, so any failure becomes null. It is unclear from these names what the helpers do. They look like compat loaders, so I am swapping in ContextCompat.getColorStateList and AppCompatResources.getDrawable. The latter handles vector and tinted drawables consistently on older APIs.

The zero-resId guards and the runCatching wrappers stay as they are. The null-on-failure contract is unchanged. I need the two new imports, and the build probably needs the appcompat and core dependencies declared; that still needs a look. The old helpers may be unused afterward and worth checking. A test should confirm that a color attribute pointing to a selector yields a ColorStateList, that a drawable attribute yields a Drawable, and that a missing attribute or a zero resource returns null.